Several names around stored keys and credentials are vague or misleading, such as a local called `hashCode` shadowing the method name and a second one called `hashCode2`. They should say what they hold, so readers stop misreading the code. Behaviour, including hash values, must not change.

`WrappedKeyRecord.hashCode()` folds fields in declaration order with multiplier 31. It starts from `entryId` and `salt`, then folds in `iterations` through `m.i_2.b`, then `pinWrap`, and finally `ksWrap`, which counts as 0 when null. The first local is named `hashCode`, which echoes the method it lives in, and the third is `hashCode2`, which says nothing about what has been folded in so far. I'll give each intermediate a name for its contents, `idSaltHash` and `pinWrapHash`, and keep `iterationsHash`. The arithmetic and order stay exactly as they are. Only the names change.

This belongs to a wider naming cleanup. Elsewhere, the key-id read and the credentials fields are being renamed to `readKeyId`, `keyId` and `keyBytes`, and the call sites probably need a look so they all agree. Because the value must not move, a test should pin the hash of a fixed record, both with `ksWrap` null and with it set, and check that two records with equal array contents produce equal hashes.